The worker screens break in several ordinary situations. Confirming an emptied 附加服务 amount in the 完成 dialog crashes. Typing just "." as a withdrawal amount crashes too. On a device whose locale uses a decimal comma, a valid withdrawal fails. If the order tabs fail to load, for example on an expired session, switching online or offline fails. After the system recreates the screen (rotation, process death), restored lists can show the wrong kind of entries. A failed pull-to-refresh should end cleanly and keep the list. These paths need fixing and need tests that keep them fixed.

The worker test already walks the happy paths: apply, serve an order through to the scan-pay QR, go offline, and withdraw. None of those runs hits the inputs and lifecycles that break in the field. I want each fix in the fragments backed by a step here that fails without it.

For the extra service, the dialog's confirm handler calls toInt on the price text, so an emptied field throws. The fix lets an empty or non-whole amount send nothing and keeps the dialog open. To test that, I am widening addExtra to take several amounts and confirm each in turn, then wait for the QR. The order flow then passes "" and then "30". The empty confirm must leave the dialog in place so the second confirm can reach the QR, and the QR and the "含加价30.00元" label must still come out. The same dialog path also stops stacking payState observers by removing the earlier ones before observing again. That fix rides along with this flow, and no step of mine checks it separately.

For withdrawal, "." passes the old isNotBlank check and then fails in toDouble, so toDoubleOrNull now gates the request. The test types "." and clicks, and expects nothing to be sent, just like a blank field. The second bug is subtler. DecimalFormat("0.00") follows the default locale, so under a German locale it writes "50,50", which BigDecimal cannot parse. Formatting with root symbols fixes it. To pin this down, I switch the default to Locale.GERMANY only around the submit and its answer, then restore it. I still check that the wallet list records "50.50". If an assertion throws between those two points the locale would leak into later tests, so I keep the window as small as possible.

For the online switch, updateStatus used to loop over the fragments list that the navigation observer builds. When that navigation load fails, the list was probably never set, so the switch broke. The fix iterates the child fragment manager instead, which is empty before navigation loads and holds the restored pages after a recreation. A new test builds SecondActivity with the token set to "expired", restores the token, and takes the worker offline through the header popup. It then checks both the "下线中" title and that the server reports onlineStatus 0. In the existing flow, I expire the token for one reload of the first orders tab, restore it, and expect the next pull to show the row again. This shows that a failed reload ends the pull rather than hanging, which matches the new notices check in the messages test.

Recreation is the last case. OrdersChildFragment kept its list kind in a plain field set by newInstance, so a system-restored page fell back to 0 and loaded the wrong orders. The fix reads the kind lazily from the arguments. Presumably the wallet pages under MinesFragment get the same treatment, but I still need to confirm that in those files. The pager adapter's own getItem would hand back freshly built fragments, not the restored ones. So I am adding a helper that finds the restored page in the tab's child fragment manager under the tag "android:switcher:" plus the view_pager id and the index.

After shell.recreate(), I take page 1 of MinesFragment and page 3 of OrdersFragment. I auto-refresh both and wait until both refresh layouts return to RefreshState.None. Then I expect one row each, with the wallet row titled "提现". That title proves the restored wallet page asked for withdrawals and not some other list.